Several Robolectric job tests each set up a device with a current system WebView and start activities by hand with their own controller, looper settling and teardown. Without the WebView setup, the app reports the missing WebView in a dialog. The shared test driver should offer both the WebView setup and starting a given activity with a given intent, the way a push or link would, so the tests stop repeating this plumbing.

Today AppDriver only launches the manifest's launcher activity and settles. Its launch path resolves the launcher through the package manager and hands the class and intent to start. TabJobTest and WebJobTest each copy the same two lines: they turn on FEATURE_WEBVIEW in the shadow package manager and register a fake com.android.webview package through ShadowWebView. Without this, Robolectric has no WebView and the app shows its dialog. WebJobTest and PushJobTest also build their activity directly with Robolectric.buildActivity, run their own idle loops and tear down by hand, because the driver has no way to open a specific activity.

I am adding a fluent withCurrentWebView that returns the driver, so it can be chained straight after construction, as in openTabs. I am also adding open(cls, intent), which reuses the private start and defaults the intent to Intent(app, cls). Open does not settle. Callers settle with their own budget, such as settle(2000) or settle(3000), and read current or view. Teardown moves to host.close. The tests should still pass: WebJobTest should still get its WebView through current, and the push switches should behave as before.